Several local variables and one field in this audio player activity have names that do not match what they hold. This makes the code harder to read and review. The field holding the bound audio cache controller is named as if it were a pending player. The share handler builds its message in a variable named as if it were a page reference. A URL is held in a variable called a description. An intent extra string has a one-letter name. I want these names to say what they hold, with behaviour left exactly as it is.

The activity keeps an AudioCacheController in a field called pendingPlayer. The cache service connection's onServiceDisconnected callback sets it to null, and it clears the cacheBound flag at the same moment. The name suggests a player waiting to start, but it holds the cache controller tied to the cache binding. Anyone reading the disconnect logic next to cacheBound would be misled. Renaming it to cacheController makes the pairing with cacheBound obvious. Every other use of this field across the file has to be renamed the same way, and I still need to find those uses before the file will compile.

The share case in the options handler builds a text string. It starts empty and may take the "listening to" text for the now-playing title. If the current item shows its URL, the URI is appended, with a separating space only when text is already there. Otherwise the string comes from buildTrackLabel on the playlist's current item, and it falls back to the app name when still empty. The result goes into EXTRA_TEXT. All of this lives in pageReference, which is not a page reference. The current item is called item2, which suggests some other item exists when it does not. I rename them to shareText and currentItem, and the conditions, ordering and fallbacks stay untouched. Because this is a switch case, the locals share scope with other cases. So I need to check that neither new name is already declared elsewhere in the switch.

In the track label builder, the else branch reads audioItem.uri into a local called description and checks that it is non-null and non-empty. It then assigns label from audioItem.uri again. Calling it url matches its content. I could also assign label from the local, but that is a small behavioural-looking edit. I keep this to a pure rename, so label is still set from audioItem.uri directly.

In the playlist broadcast receiver's ERROR branch, the status extra is read into s, null-checked, and passed to PlaylistStatus.valueOf. The declarations also have odd column padding. Renaming s to statusName and tidying the spacing to single spaces makes it read like the nearby code. The switch on status that follows is unchanged.

No test should see any difference, which is the point. A share test could still confirm a few cases. With a track playing, the shared text is the "listening to" message, plus the URI after a space for URL items. With nothing playing and no current playlist index, it falls back to the app name. The main check is that the project compiles with all references to the old field name updated.